When the album screens run without a configured ImageLoader, they log a warning and show blank images. That hides a setup mistake. A missing configuration should fail loudly at the call site, so the library is always initialised before its views are used.

Right now `instantiateItem` in `AlbumViewPager` wraps `ImageLoader.getInstance().displayImage(...)` in a try/catch for `IllegalStateException` and only logs "ImageLoader is not initialised". The grid adapter in `AlbumActivity` does the same. The result is that a host app that never configures ImageLoader gets empty pages and a log line it will probably never read. The catch also swallows any other `IllegalStateException` thrown from `displayImage`, not just the one about missing initialisation. Nothing here can recover from the missing config, so the catch only hides the real problem.

I'll drop the try/catch and call `displayImage` directly, so the exception propagates. I'll also remove the now-unused `Log` import in both files. The catches are probably there because initialisation isn't guaranteed anywhere, so I still need to confirm that an ImageLoader configuration is set up before these views load, likely in the application or launching activity. A test should check that the pager and grid show images once ImageLoader is configured, and that an unconfigured setup fails instead of rendering blank.